Clean up PrereqAction. getProductVerificationTasks declares two local lists, dbtasks and tasks, but dbtasks is never used and tasks exists only to be returned. getRefdataDir keeps the startup location in a misspelled, all-caps local named like a constant. The wanted outcome is the same behaviour, with code that is easier to read and that linters stop flagging.

In getProductVerificationTasks, dbtasks is declared as null and never touched again. tasks is also declared as null, then given the result of cvu.getPreReqTasksForSIDBInst() after the custom refdata try/catch, and then returned. So I drop both declarations and return the call's result directly. The custom-file handling before it stays as it is. The call still happens after that try/catch, so the order of side effects does not move. Since the exception is only logged at WARNING, control always reaches the return as before.

In getRefdataDir, the local STARUP_LOC holds System.getProperty("oracle.installer.startup_location"). It reads like a misspelled constant, so I rename it to startupLocation in camelCase. The path it builds, the getCanonicalPath call, and the catch that returns an empty string all stay as they are. A null property still gives the string "null" in the path, just as now. Nothing outside these methods should need changes. Existing tests should still pass: the tasks list should be exactly the one from getPreReqTasksForSIDBInst, and the refdata directory should resolve to stage/cvu next to the startup location.